The legal-entity client class fails to build. Its JSON writer compares the object itself with each of its string fields, and the compiler rejects those comparisons. It also implements a client-listing interface that is being replaced. Separately, when a company client is built, its fax and mobile phone numbers come out in each other's places. These clients are going to be loaded from the database and shown in pickers, so the class must compile again and store each phone number under the right name. The JSON it produces should stay the same.

The JSON writer in ClientPersJuridica wraps every string field in a guard of the form `this != companyName`, then writes the numeric code and the value. The same pattern covers cui, bank, the accounting codes, fullNameLowerCase and codSyncPersJuridica. `this` is a ClientPersJuridica and the field is a String, which is final, so Java treats these as incomparable reference types and refuses to compile them. The base Client class has the same pattern in its own writer, and its comment says the guard never skips and that null strings go out as JSON null. So at runtime the condition is always true. It just does not compile.

The smallest fix that keeps the output byte-for-byte the same is to cast `this` to Object in each guard. That makes the comparison legal and keeps it always true. I am applying the identical cast in Client, so both writers stay parallel. I considered rewriting the guards as null checks. That would stop nulls from being written, which changes what readers receive, and the field codes are paired with fromJsonField on read. Dropping the `if` entirely is also possible, but it touches more structure for no gain. Neither alternative belongs in a build fix, so I am leaving the emitted codes and values alone.

The second problem is in the long constructor. It passes telefonFix, telefonMobil, fax to the Client super constructor. Judging by the order Client uses when it writes these fields (fix, then fax, then mobile), the super constructor probably expects telefonFix, fax, telefonMobil. That would mean every company client built this way has its fax and mobile numbers swapped. I will swap the two arguments in the super call, but first I need to confirm the parameter order of the Client constructor, since the fix depends entirely on it. Any data already stored through this path may already hold swapped values, and that needs a separate look.

The class also implements ClientInfo, and I am replacing that with the new name-listing interface. The interface needs only getFullNameLowerCase, and the class already carries fullNameLowerCase, so the getter probably already exists. Other places that still refer to ClientInfo need to be found and moved over.

The base class is also changing. toJsonBody becomes the protected toJsonBodyClient, and fromJsonField becomes protected and delegates to a new fromJsonFieldClient. The comment in this class already says unknown codes fall back to fromJsonFieldClient, which matches. I still need to check two things in ClientPersJuridica. Any call to the old toJsonBody must use the new name. Any override of fromJsonField must not narrow access, and widening it to public remains legal.

A test should build a ClientPersJuridica through the long constructor with distinct values for fixed phone, fax and mobile, and assert that each getter returns its own value. It should then serialize the object and check that codes 417, 396 and 53 carry the fixed, fax and mobile numbers respectively. A second case should leave several string fields null and confirm that each is still written under its code as JSON null. Both cases should read the result back and verify the round trip, so that any mismatch between written codes and the read switch shows up.